The user profile screen, which loads the agent or renter profile and shows the profile picture, makes its network and image-loading calls through classes with unclear names such as ana, anc, ank, ajl, ra and yo, with methods like a() and b(). Nobody can tell what a call does without tracing it, so the screen is hard to read, review or change. I want it to use the standard Retrofit, OkHttp and Glide APIs directly, with exactly the same behaviour: the same success and error handling, and the same placeholder and fallback image.

Today both getAgentProfileDataApi and getRenterProfileDataApi take the client from ApiFactory.getRetrofitClientWithHeader(this) and build the WebServiceInterface with a(...). They get an ana<ajl> back and start it with a(new anc<ajl>(){...}). In onResponse, b() is the success check and a() is compared to 200, so those are isSuccessful() and code(). On 200 the loader is hidden and the body is parsed through HelperMethods.responseYesSuccessful. When b() is false the code calls HelperMethods.responseNotSuccessful. onFailure hides the loader and shows HTTP_SOME_OTHER_ERROR. The types line up with Retrofit: ana is Call, anc is Callback, ank is Response, ajl is ResponseBody. Building the service is create, and starting the call is enqueue.

The image code follows the Glide pattern. ra.a(this) is Glide.with and the next a(url) is load. The yo object is RequestOptions, and its i(), f(), a(R.mipmap.default_user) are dontAnimate, centerCrop and placeholder, passed in through apply. The last a(profileImage) is into. The else branch, ra.a(UserProfileActivity.this).a(profileImage), is the one I have to be careful with. It calls a(view) straight on the request manager without loading anything first, so it has to be clear(profileImage) and not into. That matters: when profileImageUrl is "null" or empty, clearing cancels any earlier load, so a late image cannot overwrite the default_user resource set just after it.

I am keeping this a one-to-one translation and not cleaning anything up. The two profile methods are nearly identical and could share a helper. The else-if on !isSuccessful() could become a plain else. I leave both alone so the only difference is the names, and the behaviour stays the same call for call. The comment about getString and "success" keeps its meaning because the parsing does not change.

For this to build, other code has to agree with the new types. WebServiceInterface.userAgentProfileData and userRenterProfileData have to return Call<ResponseBody>. ApiFactory.getRetrofitClientWithHeader has to return a retrofit2.Retrofit. HelperMethods.responseYesSuccessful and responseNotSuccessful have to accept Response<ResponseBody>. I still need to check each of those signatures. Other screens use the same pattern: property detail, the view-profile screen, and the live-showing screen with its permission callbacks. They need the same mapping so the project stops depending on these unclear names in any file.

The edge cases are the ones the current branches already handle. A 200 body whose "success" is a boolean or the string "true" should behave as before. A non-success code should go through responseNotSuccessful and hide the loader. A transport failure should show only the generic HTTP error. For the image, a real URL should load centre-cropped without animation and with default_user as placeholder. The literal string "null" or an empty string, matched without regard to case, should clear the view and show default_user.

A test should check that. With a mocked server, a 200 success for agent and for renter should fill in the profile views and hide the loader. An error status should send the response to responseNotSuccessful. A network failure should lead to HTTP_SOME_OTHER_ERROR. On the image side, an instrumented check should confirm that an empty or "null" profileImageUrl leaves default_user showing even if an earlier load was still running.